The story-fetching task for the home screen is very hard to read and maintain. Its network and JSON code goes through types and methods with meaningless short names, so nobody can tell at a glance which library calls are being made. It also reaches into the fragment and its adapter through unclear members and through a subclass name that the fragment no longer uses. I want this task, and its sibling fetch tasks, written against the real HTTP, JSON and Android APIs. Its behaviour must stay exactly the same, so the code can be understood, reviewed and changed safely.

Today `FetchStoriesTask.doInBackground` builds a GraphQL URL and gets a connection object from `c.f.b.b.d.p.j.k(url)`. It casts that object to `g.a.b.c_2`, reaches into its `a` field to set the `sessionid` cookie, and calls `d(true)` and then `b()` to get a response. It then casts the response to `g.a.b.c_2.d_2`, reads the body with `j()`, and parses it with `new c.f.e.j().b(json, StoryModel.class)`. The calls do the right things. I only know that because I can map them to jsoup's `Connection`/`HttpConnection` (`cookie`, `ignoreContentType`, `execute`, `body`) and to Gson's `fromJson`. Nothing in the names says so, and every reader has to redo that mapping.

The UI callbacks have the same problem. `onPreExecute` and `onPostExecute` cast `this` to `StoryHomeFragment.LoadStoriesTask` and read `this$0` to reach the fragment. The subclass is now `StoryHomeFragment.StoriesTask`, with an explicit `fragment` field. The adapter refresh is `fragment.adapter.a.a()`, which is really `notifyDataSetChanged()`. The toast uses `fragment.m()` and `fragment.s()`, which are `getContext()` and `getResources()`. Because the subclass was renamed, the casts need updating anyway. That also makes this the moment to write the whole file against the named APIs.

I am keeping the structure as it is and only naming things properly. The cast to `HttpConnection` and the second cast of the response to `HttpConnection.Response` are redundant once the types are real; the cookie and execute calls exist on `Connection` itself. I could drop them, but keeping the same shape keeps the change a pure rename and easy to check line by line. I am also leaving `c.f.b.b.d.p.j.k(url)` and `c.f.d.k.e_2.a().b(e)` alone. The first is probably the jsoup `connect` helper and the second probably an error reporter. Both need a separate look before I rename them, and nothing here depends on that.

The edge cases have to behave exactly as before. Any exception while connecting still prints, reports and returns null, and `onPostExecute` then shows the network toast. Any exception building that toast is still swallowed. `showLoader == 0` still decides whether the loading view appears. The trimming to the first 100 reels and the reordering of recent users into `fragment.stories` are untouched. Only the refresh call gets its real name.

The same rewrite applies to the other fetch tasks: highlights, story detail, and highlight stories. Each one casts to a subclass of `StoriesFragment` or `StoryHighlightActivity` and needs `.fragment` instead of `this$0`. Their class comments name the subclass that must extend them, so those comments must match the new names too. The names `StoryLoadTask` for the highlights task and `HighlightLoad` for the detail task look swapped for their roles. Before relying on them, I want to check in `StoriesFragment` which subclass actually extends which base. A wrong cast would only fail at runtime with a `ClassCastException`.

A test should pin down the request and the parsing. It should check that the request carries a `sessionid` cookie with the current user's session id and ignores the content type. A known JSON body should parse into the expected list of `Node`s. A thrown exception should give null, and null should lead to the network toast. On the UI side, it should check that the callbacks reach the owning fragment, that the list is capped at 100 entries in the same order as before, and that the adapter is notified after the list is rebuilt.